The login v2 callbacks point at a view model class that does not exist. Some places call it LoginViewModelV2 and others LoginV2ViewModel. The real class lives in the login_v2 presentation viewmodel package. The need-help cancel callback also posts to a LiveData field that is probably not on NeedHelpViewModel. Because of this the module does not compile. Login v2 responses and errors, and item-cancel results, must reach the right view model fields again.

In this dispatcher, case 14 casts its target to LoginViewModelV2 and reads authResultLiveData from it. That name does not resolve. The login v2 view model in the login_v2 presentation viewmodel package is simply called LoginViewModel. The other callback classes have the same fault, whether they spell it LoginViewModelV2 or LoginV2ViewModel, so I'll fix them all the same way. The catch is that this file already imports com.app.pepperfry.user.login.vm.LoginViewModel for the v1 flow, which case 13 uses to call handleError. Two imports with the same simple name would clash. So I drop the broken v2 import and write the v2 type fully qualified at the cast in case 14. That leaves the v1 references alone, and Java has no import aliasing to do it more neatly. Case 8 has a second problem: it posts the ItemCancelModel to needHelpViewModel.formLiveData. I'll switch that to ordersLiveData, which I still need to confirm exists on NeedHelpViewModel and is the field the cancel screen observes. The loading flag must still be set to false before the result is posted.

The first check is that the project compiles. After that, tests should confirm three things. Case 14 casts the target to the v2 LoginViewModel and pushes the RemoteResponseV2 outcome into authResultLiveData. Case 13 still routes errors to the v1 view model's handleError. Case 8 sets loading to false and then delivers the item cancel model on ordersLiveData.